The sport-column request builder relies on helpers with opaque names (j_2, k_2, k0_2) for its parameter null check and its GraphQL variables map, which makes the code hard to read and maintain. It should use the standard Kotlin runtime equivalents, consistent with the news, search and parameter classes. The request it produces must stay exactly the same.

Today buildNewsSportRequest calls j_2.f(parameters, "parameters") as a null guard. It then builds the variables map with k0_2.e over four k_2 pairs: categoryId, categoryPath, skip and limit. The names say nothing about what they do. Reading the calls, they probably mean Intrinsics.checkNotNullParameter, kotlin.Pair and MapsKt.mapOf. I map them to those library classes instead of writing my own helpers or a plain HashMap. The news and search request files move to the same three imports, so the classes stay consistent, and mapOf keeps insertion order as the current helper probably does. The query document, the result class SportColumnByIdResult and the GsonVariablesSerializer stay as they are.

The risk is that a renamed helper does something slightly different, for example a different exception type on null or a map that drops ordering or null values. I need to confirm that each one is a plain alias before I swap it. SportColumnByIdParameter is changing in the same way (SerializedName, Intrinsics.areEqual), so its getters are unaffected. Once every caller has moved, I still need to check whether the fp, ro and so helper classes are used anywhere else before removing them. A test should build a request from a known parameter object and check that the variables hold the four keys with the matching values. It should also check that a null parameter throws before any request is built.